The account form's submit action can't run its two account updates yet. Saving the profile (name, about, language) and changing the password (current password, new password, sign out of other sessions) both exist, but the form action has nothing it can launch in its coroutine scope for them. Without this, those two submit paths never save anything.

The file already has private suspend functions `updateProfile` and `changePassword`. Each takes three `MutableState` values plus a busy flag. `changePassword` clears busy, sets the status message "Password updated." and calls `EventBus.refresh()`. The form action keeps its state holders as `y0.t0_2<*>`, a type whose name is unclear but which I treat as a `MutableState`, and it has no typed entry into these functions. I plan a small suspend callable class that holds the three field states, the busy state and an integer mode. Mode 1 runs `updateProfile`. Anything else runs `changePassword`, so mode 0 and any other value go the same way. The constructor also takes a continuation argument so its shape matches how the form action builds tasks; it is never used. Keeping this in the same file means the two functions can stay private.

Edge cases: the casts are unchecked, and the third slot changes type with the mode. It is a String for the profile and a Boolean for "sign out others". A mismatch would probably only fail when the value is read, not at the cast. The form action still needs a look to confirm it builds this with the right holders and mode for kinds 2 and 3. A test should pin that mode 1 reaches the profile save, mode 0 reaches the password change, and busy ends false.